The share flow for a place on the scan list keeps the place's name and description in fields called shareUrl and extraText. Neither holds a URL or arbitrary extra text: they hold the POI name and the POI description. Anyone reading the email or SMS composition code is misled about what is appended to the subject and body. The fields should carry names that say what they hold, and sharing should behave exactly as it does today.

Today MessageDispatcher fills listAct.shareUrl from the record's tc_poi_name value and listAct.extraText from its tc_poi_desc value. In ScanListAct's result handler, the email branch appends shareUrl to the subject after the location label when it is non-empty. The SMS text gets the same name after its label, and the description goes near the end of the body. The names suggest a link, and the comment in the result handler repeats that by saying "shareUrl is set whenever shareText is". The fix is a pure rename: placeName and placeDescription. I considered wrapping them in a small holder object, but both are plain public fields written from the dispatcher, so renaming keeps the change mechanical.

Every reference has to move together. That means the two declarations, the isEmpty check and subject building in the email path, the comments that name the field, and the dispatcher's assignments and checks for both the SMS header and the description. The Uri.parse wrapping around plain text looks odd, but I leave it untouched, so the output stays byte-for-byte the same. Null handling also stays as it is: the dispatcher comment says name and description must be non-null because isEmpty is called on both. The existing guard for a null shareText after the screen is recreated is unchanged. A test should check that the email subject and the SMS and email bodies are identical for an empty name, a non-empty name, and an empty description.